The room screen has fallen out of step with the reworked game hub, its brushes and the multicast client. It still writes scene requests, the chosen room, brush settings and client socket setup under names those classes probably no longer use. So it likely fails to build, and leaving the room would not carry the player to the next scene. The room screen should again leave to the correct scene in each of its exit paths. It should remember the room the player picked and set up the client's broadcast socket as before.

Today the room screen does four things with its collaborators. It gives every list-view brush and each item's owner brush a mode of 1 through `drawMode`. It stores the picked item's label in `gameBean.selectedName`. It builds the client's `MulticastSocket` on port 19913 in `client.socket` and then calls `client.initSocket()`. In its exit branches it sets `gameBean.state` to 4, 2 or 5. The new `GameView` frame loop does not read `state`. It looks at `gameBean.nextScene`: above zero, it asks the scene factory for that scene, resets its `kind`, loads it and clears the request. Below zero, it finishes the activity. A room screen that writes `state` is never replaced, even if the field still compiles.

So each exit branch should write `nextScene`, keeping the numbers 4, 2 and 5 and the conditions around them. The ready path still needs `chatPanel.layer == 2` and an active `readyButton`. The other paths still wait only for layer 2. I keep the `client.stop()` calls and the `sendEmptyMessage(5)` calls where they are. The zero-means-idle convention matters: every value the room screen writes is positive, so none of them triggers the negative-value close path.

The other references I simply point at their current names, without adding compatibility fields. Brushes get `anchorMode = 1`. The selected label goes into `gameBean.linkAddress`, which is probably what the client later uses to reach the chosen room. The socket goes into `client.ms` with reuse-address and broadcast turned on, followed by `client.findBroadcastAddress()`. I keep the socket error handling as it is: errors are only logged, and the phase still moves on. Still to check elsewhere: that `MulticastClient` really exposes those members, and that no other scene still writes `state` or `selectedName`.

A test should pin down three things. Once the chat panel reaches layer 2 in each exit phase, `nextScene` holds the expected value and the view loads that scene on its next frame. `selectItem` with a non-null item stores its label in `linkAddress`, moves the chat panel to layer 1 and sets `kind` to 3, while a null item changes nothing. The list brushes and lazily created owner brushes come out with `anchorMode` 1.